OfflinePolicyFetcher builds its offline policy action from a type with an unclear name, aohv, while a separate OfflinePolicyAction enum exists that only knows OK. The action values should live in one clearly named enum, so readers and DownloadStateResolver share the same values.

Right now OfflinePolicyFetcher maps the state's ordinal to an action. Ordinal 1 gives OK, ordinal 3 gives DISABLE, and anything else gives UNKNOWN. It declares the local as aohv, whose name tells a reader nothing. OfflinePolicyAction already names this concept, but it only declares OK. That leaves two types for one meaning. I want to switch the fetcher's local and all three constants to OfflinePolicyAction. I will leave the ordinal branching alone, so the mapping stays exactly as it is.

For that, OfflinePolicyAction needs UNKNOWN and DISABLE as well. It also needs the wire number the fetcher writes into the policy builder's action field, kept in field e. The numbers 0, 1, 2 are probably right, going by how proto enums usually start, but I need to check them against what the fetcher wrote before. Other uses of aohv probably need the same switch. A test should check that ordinals 1, 3 and some other value give OK, DISABLE and UNKNOWN, and that the number stored for each is the same as before.